The monthly activity calendar loses the selected day near month ends. If I open it on 31 January and swipe to February, the page that gets built for March shows 28 March instead of 31 March. Each month page should keep the originally selected day-of-month wherever that day exists, however the pager was scrolled. The fix needs a regression test.

CalendarPagerAdapter computes each page's date from a shared calendar. It adds offsetPosition units of the scale's calendar field, reads the date, then adds -offsetPosition to undo the shift instead of copying the calendar. With months that undo is not exact. 31 January plus one month clamps to 28 February (2019), and 28 February minus one month is 28 January, not 31. After one such read the shared base has drifted to the 28th. Every page built after that, such as March once the user swipes to February, is offset from the wrong base. I want to save calendar.getTimeInMillis() before the add and restore it with setTimeInMillis afterwards. That keeps the no-copy approach the existing comment describes, and the base comes back exactly whatever clamping happened. Cloning the calendar would also work, but restoring the millis is smaller and keeps the intent. The comment should explain why shifting back fails.

The test in ActivityCalendarTest opens ActivityCalendarActivity on 31 January 2019. It advances the ViewPager one item without smooth scrolling and idles the main looper. Then it collects the selected dates of the child ActivityCalendarPageFragments and asserts that "31 March" is among them. Formatting with a fixed Locale.ENGLISH keeps the check independent of the device locale.